Several static fields on Actor have names that do not match what they hold, and it makes the game and its tests hard to read. The exp still needed to level up is called carryExp. The player's level is worldIndex. The real max health is maxHealthBase. The helper's level is just level. The two equipped item codes are cost0 and cost1, and the exp a level needs is bonusBase. Please rename these and related stats so each name says what it holds, and bring the game code and all tests along. Behaviour must not change.

Today Actor keeps player progression in public statics whose names point the wrong way. worldIndex is the level. The HUD prints it after "LV", respawnLevel raises it, and the free edition stops it at 15. carryExp is the exp still needed: drops subtract from it, and on level-up the next level's levelStats(...)[2] is added. maxHealthBase is what health refills to, and type 47 hits for a third of it. The short names are also unclear. level drives the helper's sprite band and its bonus. cost0 and cost1 hold the item codes 101 to 129 and 130 and up that GameUtil stores. bonusBase is the first level's exp, which resetGame copies in. Anyone reading the tests has to translate each of these in their head.

My plan is a pure rename with no change in logic. worldIndex becomes playerLevel, carryExp becomes expNeeded, maxHealthBase becomes maxHealth, level becomes helperLevel, cost0 and cost1 become firstPiece and secondPiece, and bonusBase becomes levelExp. Since maxHealth is already a field name, the old maxHealth and maxHealthBonus have to go out of the way first. I'm renaming them, with attackBonus and deathCount, to attackBase, defenseBase, dropLuck and levelUps. That is probably closer to how those slots get used, but I still need to check each use before trusting the new names. I'll rename in place rather than add accessors or keep the old names as aliases, so nothing can read through a stale name.

The order matters. If I rename maxHealthBase to maxHealth before the old maxHealth is moved, each old use silently points at the wrong field and still compiles. So the old maxHealth goes first, and then I check that every place using the old name now reads attackBase. Beyond Actor, the other things to update are GameUtil's selectedSlot reset, its item-code handler, the refill after respawn, and the HUD string. Comments that name the old fields, such as the enterState doc on helper sprite bands and the resetGame note, need the same rename. Any other file touching these statics still needs a grep.

The tests in LootTest, FirstRoomTest, RoomsTest and CombatTest should only swap names and keep every assertion the same. That pins the behaviour down. Picking up drops must lower expNeeded by exp0 plus exp1. Running out of exp must raise playerLevel to 2 and carry the rest. Max health must go up and refill health. The free edition must hold at 15 until flag 0x400 is set. The stat preview from firstPiece and helperLevel must match the helper's bonus. If these still pass unchanged, the rename changed nothing.